The known-question result screen's content and feedback sections are classes that implement `@Composable` function types and override `invoke`. This pattern can fail or break on newer Compose compiler versions. The screen should keep rendering and behaving exactly as it does now, without relying on composable function-type inheritance.

Right now `KnownQuestionResultScreenContent` extends `@Composable (PaddingValues) -> Unit` and overrides `invoke`. `KnownQuestionResultScreenFeedback` does the same with `@Composable () -> Unit`. Instances get passed straight into `Scaffold` and `DiagnoseResultContainer` as content lambdas. Subclassing composable function types is fragile under the Compose compiler, so I want to stop the classes from implementing those types at all. I'll keep each class, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. That keeps the constructor-plus-call shape used elsewhere, such as `HealthQuestionIconColumn(...)()`, instead of rewriting each class as a top-level composable function.

Because the instances are no longer function values, every call site that passes them as content has to wrap them in a lambda. Inside this class, the `content` for `DiagnoseResultContainer` becomes `{ KnownQuestionResultScreenFeedback(...)() }`. In the screen function, the `Scaffold` `content` lambda has to forward `it` as the padding. Other classes that still extend composable types probably need the same treatment. A test should check that the result screen still shows the title and the feedback section with its visibility and sent state intact.